The main activity no longer builds against the libraries and project classes it depends on. Its base class, dialog builder, component-name override, App Center start-up, Glide cleanup and React reload all go through names that are unclear and don't match the public APIs of React Native, AppCompat, App Center or Glide. The calls into the project's analytics, auto-backup preferences and application locale also no longer match those classes. The activity should compile and behave exactly as before: the same alert dialog, the same conditional Distribute start, the same cleanup on destroy, and the same locale-change reload on resume.

Right now the activity extends a class called `k_2` and overrides `d()` to return "solreno". It builds its alert through `androidx.appcompat.app.b_2.a_2` with single-letter methods (`e`, `b`, `g`, `i`), starts Distribute via `Distribute.k0(2)` and `zg.b_2.t(...)`, clears Glide through `com.bumptech.glide.c_2.d(this).c()`, and reloads React with `e().X()`. None of these names says what it does. They also don't line up with the library surfaces the rest of the code base is moving to. `StorageUtils2` now reloads React through `reactNativeHost.reactInstanceManager.recreateReactContextInBackground()` rather than `a().i().X()`. So this file is one of the places still tied to the unclear names, and it has to speak the libraries' documented API.

I map each call to its documented equivalent by reading what it plainly does in context. The base class is `ReactActivity`, and `d()` is `getMainComponentName()`. The dialog chain is `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable(true)`, `setPositiveButton(buttonOk, null)` and `show()`. The Distribute start becomes `Distribute.setUpdateTrack(2)` followed by `AppCenter.start(getApplication(), secret, Distribute.class)`, with the literal 2 unchanged. Cleanup is `Glide.get(this).clearMemory()`, and the reload is `getReactInstanceManager().recreateReactContextInBackground()`.

I considered keeping the unclear names and adding thin wrappers so they keep resolving. That would only move the problem somewhere else and leave this activity unreadable, so calling the public APIs directly is the better fix.

The project-side calls need the same treatment:
- The analytics release in `onDestroy` moves to `AnalyticsTracker.INSTANCE.closeUploadSession(getApplicationContext())`.
- `AutoSettingsPrefs.instance` becomes `AutoSettingsPrefs.INSTANCE`, which fits other Kotlin callers now using `AutoSettingsPrefs.getEnableCellular(context)` directly on what is probably a Kotlin object.
- The locale accessors on `MainApplication` become `getLocale` and `setLocale`.

I still need to confirm that `MainApplication` actually exposes those names, and that `AnalyticsTracker`'s `closeUploadSession` does the same release work the old helper did. Otherwise the rename quietly changes behaviour.

Behaviour must not drift:
- **Dialog:** stays cancelable, with a positive button that has no listener. It is still built from the activity context, so callers must be on the UI thread.
- **Distribute:** starts only when `secret` is non-null and `StorageUtils2.isAppCenterDistributeEnabled(this)` is true. A missing secret still skips it silently.
- **`onResume`:** registers the power receiver first, then compares the stored React locale with `getConfiguration().locale.toString()`. It stores the new locale before recreating the React context, and calls `super.onResume()` last. That order must hold. The stored locale is assumed non-null because the application sets it in `onCreate`, so the comparison order stays `reactAppLocale.equals(deviceLocale)`.
- **`onDestroy`:** keeps calling `super.onDestroy()` before the analytics and Glide cleanup.

A test should mainly prove that the activity compiles and launches with "solreno" as its component. Beyond that, it should check that:
- an intent carrying "isAutobackupStopped" shows a dialog, and the title and body switch on "isManualUpload" while the OK label stays shared;
- a changed device locale updates the application's stored locale and triggers exactly one React context recreation;
- an unchanged locale triggers none;
- Distribute is not started when the secret is absent or the manifest flag is off;
- destroying the activity closes the upload session and clears Glide's memory cache without throwing.